On My requests, a customer whose request is still open for offers can only delete it. There is no way to fix a typo in the title or change other details without deleting and reposting, which throws the request away. Customers should be able to edit an open request in the same post form they used to create it, and saving should update that request in place.

In myRequestsScreen each request row shows its title through SettingsRowContent case 0. When the deletable check passes, meaning the request is still open for offers, the row also shows a Delete TextButton that calls model.requestDelete with requestId(request). Delete is disabled while state.isDeleting is true. Opening the post form on an existing request needs a route that can carry the request's id. So AppRoutes.POST_SERVICE_REQUEST becomes "post_service_request?requestId={requestId}", and PostServiceRequestViewModel reads requestId to decide whether it is editing. I'll add an Edit TextButton in the same deletable branch, just before Delete. It navigates to "post_service_request?requestId=" plus requestId(request), and like Delete it is disabled while isDeleting, so you can't start editing a request that is being deleted. An optional query argument keeps plain "post_service_request" working for new posts, so the home entry doesn't have to carry an id. The doc comment on the screen should mention Edit next to Delete.

AppNavigationTest compares entry 23 against the route constant, so it must follow the new constant's value. RequestsFromStartTest should click Edit on the newest request and change its title. After "Post request", it should check two things: the new title shows in My requests, and the existing Firestore document has the new title. That pins down that editing updates the request rather than creating a new one.